In the Robolectric tests, Retrofit delivers enqueue callbacks on OkHttp's background thread, not on the main thread as it does on a device. Screens set their views from those callbacks, so tests don't reproduce real behaviour. Callbacks should arrive on the main thread in every test.

Right now AppTestCase sets up the application from RuntimeEnvironment and resets RxJavaPlugins after each test. Nothing controls which thread Retrofit uses for enqueue callbacks. Retrofit decides its platform once, on first use, by checking the java.vm.name property for Dalvik. On the JVM that check fails, so callbacks run on OkHttp's thread. The screens update views from those callbacks, which is wrong off the main thread and unlike what happens on a device. I could wrap every callback or inject a callback executor into each Retrofit builder, but that means touching production code or every setup.

Instead, in a @Before I'll set java.vm.name to "Dalvik" and force retrofit2.Platform to initialize with Class.forName(..., true, ...). I'll restore the old value in a finally so other code sees the real VM. Once the class is initialized, later calls do nothing, and the choice sticks for the whole JVM. That only holds if no earlier code touched Platform, so this hook has to run before Retrofit is first used. A test should check that a screen's enqueue callback runs on the main looper and that its views update.